Every provider handle in the ad pipeline builds its StandIn by resolving its dependency factories with the same stream pipeline, copied over and over. The resolution logic should exist in one place, so changing how dependencies get resolved means one edit and not dozens.

Right now AdRequestSignalSourceFactory.get() turns its deps array into resolved values with Stream.of(deps).map(Factory::get).toArray() and passes the result to StandIn. AdViewLoader, ProbeSettings, NetworkSignals, ResponseHandler and the other handles repeat the same expression, each with a fully qualified java.util.stream.Stream. I'm putting that into a static Factory.getAll(deps) and having each get() call it. A shared base class would also work, but these are final classes that only implement ProviderHandle, so a static helper is the smaller move. Once this file no longer uses Stream, its import goes.

getAll has to keep the current behaviour: return an Object[] in deps order and call get() exactly once per factory. An empty deps should give an empty array. A test should check the order and the single call per factory, and I still need to check whether anything depends on the eager evaluation that toArray() does today.